SyncImageLoader's SimpleloadBmImage copies its listener parameter into a redundant local alias before using it in the background task. This is part of a wider cleanup of needless casts and temporaries. The method's behaviour must stay exactly the same.

SimpleloadBmImage already declares listener as a final parameter, yet it copies it into a final local, tListener, and the Runnable handed to sFixedThreadPoolExecutor passes tListener to goSimpleLoadImage. The copy adds nothing. The anonymous Runnable can capture the final parameter directly, as it already does with imageHolder and mContext. So the alias is just noise that makes a reader wonder whether something different is being captured.

I drop the local and pass listener straight to goSimpleLoadImage. I could instead keep the alias and rename it, but that preserves the indirection for no gain. The reference is the same object either way, so the mAllowLoad and firstLoad checks and the call made when both hold behave as before. There is no new edge case. A null listener is forwarded just as it was. Nothing else in the method refers to tListener, so no other line needs touching. Any test only needs to confirm that the listener given to SimpleloadBmImage is the one that reaches goSimpleLoadImage.